The screen that sets up the "RemoSync" contacts group refers to group columns through `Contacts.GroupColumns`, which does not resolve. As a result the project does not build. It should compile again, and group lookup and creation should keep working as before.

In `MenuGrid`, the group lookup builds a projection of `_ID`, `NAME` and `SYSTEM_ID`. It also sets `NAME` to "RemoSync" when it inserts the group. All of these go through `Contacts.GroupColumns`. That name probably is not a type the old contacts API has; its columns interface is spelled differently. `Contacts.Groups` is already used here for `CONTENT_URI`, and it should carry these constants through the interfaces it implements. Qualifying all four references with `Contacts.Groups` fixes the build without pulling in another interface name. It also keeps the group code pointing at one class.

The column strings should be the same, so the query and insert should behave as before. The group is still looked up by name and created once if missing, and the id it reads is still unused. Other references to the wrong name elsewhere in `MenuGrid` still need a look. The main check is that the project compiles. After that, a test could confirm that the group is created only once.